On Android 10 and later, unlocking a locked app through the overlay lock dialog doesn't stick: the watcher keeps locking the app again while it is still in front. After the right pattern, the app should stay open until it is left (when lock_mode is on) or until the screen goes off (when lock_mode is off), as with the regular lock screen.

Right now onUnlockSuccess reads lock_mode and only adds lockedPackage to AppLockManager.lockAfterScreenOFF when lock_mode is false. In the default mode it records nothing before dismissing. The watcher ticks constantly and still sees the locked package in front, so it probably asks for the lock again straight away. I'll write last_load_package_name and add to lockAfterScreenOFF whether lock_mode is on or off. That way the watcher treats both unlock paths alike, and I don't need new state. The null check on the list stays. I still need to check that an entry in lockAfterScreenOFF is harmless when lock_mode is on.

On its own this isn't enough, because the watcher calls receiveLockMessage on every tick. The service needs to keep its dialog and show a new one only when none is showing. Tests should cover several points. A wrong pattern keeps the dialog up, and the right one dismisses it. Further ticks show no second dialog. Leaving the app and coming back locks it again. With lock_mode off, the app stays unlocked until screen-off, then locks again.